The confirmation prompts for unblocking a user and deleting a comment on the confession detail screen call the base activity's dialog under a name that no longer matches what callers use. They should go through the confirm-dialog name, keeping the same titles, buttons and listeners.

Right now ConfessionDetailListener calls activity.showAlertDialog in two places. One is the unblock path, reached only when the network is available, with UnblockConfirmListener3. The other is onCommentSelected, with DeleteCommentConfirmListener. BaseActivity is getting a set of caller-facing names: isSignInRequired for isAuthenticated, showConfirmDialog for showAlertDialog, and unblockUser for loadBlockStatus. Each one just delegates, and showConfirmDialog takes exactly the same six arguments. So the fix here is to switch both calls to showConfirmDialog. I won't restructure the dialogs or move the no-connection toast.

The title, message, "Unblock"/"Delete" and "Cancel" labels, the true flag and the listeners all stay as they are. The comment still goes to the delete listener unchanged. Other callers of showAlertDialog probably need the same rename, and that still needs a look. A test should check that both flows open a dialog with the same texts and listener as before, and that with no network the unblock path still only shows "No Internet Connection".